The intent extra keys for the station list screen are misspelled ("Filer" instead of "Filter"), and its launcher uses a redundant cast with an extra import to pass the filter enum. Fix the spelling and tidy the launcher, keeping the screen's filter and query unchanged.

Today startStationListActivity casts stationsFilters to Serializable so that putExtra picks the Serializable overload, and StationsListActivity reads the value back with getSerializableExtra. Kotlin enums already implement Serializable through java.lang.Enum, so the uncast enum resolves to the same overload. Dropping the cast and the java.io.Serializable import leaves behaviour the same. I keep the comment that tells readers the receiver must use getSerializableExtra, since that coupling still holds. Both the constant names and their string values carry the "Filer" typo, so I rename both in the companion object and update the two call sites in requestData and the launcher.

Changing the string values changes the keys in the bundle. That only matters if something else builds this intent from the raw strings, or if an intent built by the old build is replayed after an update. I still need to search the project for the old literal. A test should launch through startStationListActivity and check that requestData receives the same StationsFilters value and query string. It should also cover an empty query.